On the Completed tab, tapping an app opens the wrong app's details. The tapped position is looked up in the full app list, not in the completed list the screen shows. The details screen also leaves a different activity, so Back and the tab bar do not behave like the other list screens, and the points, install text, info and category fields are missing from it. Tapping a completed app should show that app's full details over the list, and Back should close them.

Right now CompleteAppsFragment fills its ListView from db.getInstApps(id, true, false, false). That id is a local variable in the setup method, taken from the first base id. The click handler, though, indexes db.getAllApp() by the tapped position, so any row maps to whatever app sits at that index in the unfiltered list. That is the cause of the mismatch. I'll make id a field so the click handler can run the same getInstApps query and pick the row at the same position. Keeping the adapter's list in a field would also work. Re-querying keeps the change small, and it is fine as long as the data hasn't changed between render and click. After that the handler starts Description as an activity, and that bypasses MainActivity's content_frame handling.

MainActivity now has a static backButton flag. Its onBackPressed removes the top support fragment when the flag is set, and show() clears the flag and strips out stacked fragments when you switch tabs. So I'll build a Description fragment, pass the intent extras as its arguments, add it to R.id.content_frame, and set MainActivity.backButton = true. I'm using add rather than replace so the list stays underneath. I'll also pass point, isttext, key_info, key_cat and key_cat_url, because Description probably reads these. Description needs a constructor that takes the activity. A test should tap a completed app that isn't first in the full list and check that Description shows that app's name and points. Then Back should return to the list and leave no Description behind.